The paywall test that closes the paywall and then taps a paid teaser twice still calls a tap helper private to this test class instead of the shared one on the test runner. It should tap teasers the same way the other tests do, so one helper owns teaser tapping.

Right now this test calls an unqualified tapTeaser(PAID) twice: once after closing the paywall with "Schließen", and again after onBackPressed has removed Screen1Fragment. Every other interaction in the test except openPaywall() already goes through the running object (tap, waitFor, fragment, activity). Teaser tapping is probably now offered by running as well, so the local call either duplicates that logic or points at a helper that is being dropped from this class. I still need to check which of these it is. Keeping a second copy invites drift in how teasers are found and tapped. Sending both calls to running.tapTeaser(PAID) keeps the test's flow and assertions the same, including the final check that ArticlePagerFragment is null.

I need to confirm that running.tapTeaser takes the same argument and returns a boolean that is true on success, as assertTrue expects. It should also behave the same when Screen1Fragment has just been dismissed. If the local helper is no longer used anywhere in this class, it can go. The existing waitFor assertions already cover the behaviour, so the test should pass unchanged.